Importing an Excel bill only works when the sheet ends with a total row (an empty first cell in the last row). A bill without one imports no items at all. When the database rejects the import, the error is only printed, and the project still looks imported. The row positions of existing projects are also not renumbered. I want a sheet without a total row imported in full. I want a failed import to show "Database error: the Excel file could not be imported." and leave no project behind.

In ReadExcel, h starts at 1 and becomes numrows - 1 only when the last row's first cell is empty. Any sheet without a total row therefore keeps h at 1, and every later loop that runs for i from 1 to below h reads nothing. The fix is to start h at numrows, so the last row is dropped only when it looks like a total row. The "B:" debug print reads getCell(0, h), which would go out of range once h can equal numrows, so it has to read row numrows - 1 instead.

The renumbering loop calls rs.updateInt("P", i) and then moves on without rs.updateRow(). The new position is probably never written back, so I add updateRow. Both catch blocks only print the stack trace, and execution carries on as if the import had worked. I want them to show a MsgBox with the database-error text, clear CFFView.fc and return, which should probably stop the caller from registering the project. The finally blocks close rs, pstmt and conn unconditionally. If the connection or statement failed early, that throws a NullPointerException that hides the real failure, so each close needs a null check.

A test should import a sheet that has a header and two item rows and no total row. It should check that both items appear. It should also check that rows which started with gapped P values now read 1, 2, 3, with the new rows at 4 and 5. A second import whose description is too long for the column should produce exactly the database-error message, add no menu entry, and leave no rows under that title.